Interstitial ads expose a public isLoaded() query backed by a flag that is reset on each loadAd and set when the mediation manager reports a ready winner. The wanted outcome is a smaller public surface with no loaded-state query. Callers rely on the listener callbacks and call show() once a winner is ready.

Right now LVDOInterstitialAd keeps a private boolean named loaded. loadAd clears it before building a new InterstitialMediationManager, and a() sets it when the manager reports a winner. isLoaded() just returns it. This is one more piece of state the class has to keep in step with the manager. The readiness signal callers need probably already reaches them through LVDOInterstitialListener. Since loaded feeds only isLoaded(), I am removing the field, its reset in loadAd, and the public method together. a() stays as the manager's hook but now has an empty body, and its doc comment says show() then displays the ready winner.

Removing a public method breaks anything that calls isLoaded(). Any sample app, test, or other caller in the project still needs a look, and the docs may mention it too. I am not changing show(), destroy, or the showing-ad setter. A test should check that loadAd followed by the manager calling a() leaves show() working, and that nothing in the codebase still refers to isLoaded().